On the send-batch scan screen, the remove-item popup keeps the box picked on its last visit. If a box is scanned for removal and the popup is cancelled, that box is still listed when the popup opens again. A reopened popup should start with an empty list.

The popup opens from btn_remove_item_num on SendBatchActivity. It scans boxes through btn_remove_scan into the rv_remove RecyclerView and closes through tv_cancel_pop. The test reuses the same content view after reopening, which suggests the popup is built once and kept. If that holds, the list behind rv_remove probably survives between visits and is never cleared on cancel or on reopen. That list lives in the activity and I still need to confirm where. I would rather clear it each time the popup is shown than rebuild the popup every time. Clearing on show also covers a close by a route other than cancel.

The test scans "P1" into the main batch, opens the popup and scans "P1" there. It idles the looper, cancels, reopens, idles again and then expects rv_remove to have no children. Because it reads the same pop view, it fails while stale entries remain. It should also keep passing if the clear happens on cancel instead of on show.